The client builder's logging mode is set through a project-specific `ModeSetting` wrapper, while the builder's interceptor reports its level as OkHttp's own logging level. Callers and tests have to translate between the two. The mode should be expressed directly in OkHttp's `HttpLoggingInterceptor.Level`, so there is one vocabulary for logging levels.

Today `SupplierFactory` builds a `ClientBuilder` for id 6 and for the fallback branch. In both places it sets `clientBuilder.mode = ModeSetting.NONE` and then calls `applyMode()`. As the existing comment notes, the order matters: mode is assigned first so the builder is applied with NONE. The test then compares `client.interceptor.level` against `ModeSetting.NONE`. That means `ModeSetting` duplicates OkHttp's level enum. I would rather have `ClientBuilder.mode` typed as `HttpLoggingInterceptor.Level` than keep a mapping layer that can drift.

In this file I replace the `client.ModeSetting` import with `okhttp3.logging.HttpLoggingInterceptor` and assign `HttpLoggingInterceptor.Level.NONE` in both branches. The assignment-before-`applyMode()` order stays the same. `ClientBuilder`'s `mode` property has to change type as well, and any other users of `ModeSetting` probably need a look. The test should still check ids 6, 10 and -1, asserting that the interceptor level equals `HttpLoggingInterceptor.Level.NONE`. Ids 10 and -1 exercise the else branch.